When a thrown object directly hits an enemy, the enemy dies and a blast appears, but the throw keeps going instead of ending at the hit. The throw should end on the frame after the hit. This matters on every level, including the level-13/14 variant with its different blast.

Today, when an enemy is marked hit and not yet dead, the game loop sets it dead and builds a blast effect with a new Actor (variant 114 on levels 13 and 14, otherwise 16 with blastActive set). Actor.collided is a static flag that the hit sets. Building the blast Actor probably resets or overwrites it, so by the next frame's draw the throw no longer sees collided and carries on. The fix is to save Actor.collided before the blast is created and restore it afterward. That keeps the Actor constructor as it is and touches only the one place where the hit's flag must survive. Changing the constructor could affect every other actor that gets created.

Tests should pin down that the throw actor (found with Play.find on actors, id 0) is gone one frame after the kill and that the blast effect exists. For level 3 that is effect 16. In the level-13 test, stepping one extra frame means the 114 blast now lasts 23 more frames instead of 24, and that count needs updating. The level-5 kill-goal check stays as it is.